The FollowUps tab currently opens the callback history screen, so users have nowhere in the app to see their monthly bills or challans. That tab should show bills instead: the ledger with billed, paid and due totals, plus the challans, with receipt upload and deletion of draft challans.

Today `TabScaffoldContent` routes `BillingTab.FollowUps` to `CallbackHistoryScreen(vm = vm)`, imported from `followups`. Billing data such as `vm.summary` and `vm.ledger` therefore has no screen of its own, even though the view model already carries it. I am adding a bills composable in the `com.evnoto.billing` package that takes the same `AppViewModel`. It splits into "Monthly bills" and "Challans" sections. The bills section shows billed, paid and due when `vm.summary` is set, and an empty state when the ledger is empty. Rather than adding another tab, I reuse the FollowUps slot and point it at `BillsScreen(vm = vm)`. That lets me drop the `followups.CallbackHistoryScreen` import, and the `else -> {}` fallback stays as it is.

Because the screen lives in this package, it needs no import here. Other places probably still assume this tab is follow-ups, such as its label, its icon, or other callers of `CallbackHistoryScreen`, and those need a look. A test should check that selecting this tab renders the bills screen and that the empty ledger shows "No bills yet".